The payment result callback's field names don't say what the fields hold. The reference to the confirm-pay click listener is called `outerListener`, and the `LoadingDialog` is stored as `progressDialog`. Anyone reading the error and success paths has to look back at the constructor to see what they are. Please rename them so they match their types and the constructor parameters. Behaviour must not change: the same dismissal, the same toasts for result code -1 and for other codes, and the same success dialog.

PayResultCallback takes a ConfirmPayClickListener and a LoadingDialog in its constructor and stores them as `outerListener` and `progressDialog`. Neither name fits. "outer" reads like something left over from an inner class, and "progress" names a different dialog type than the one actually held. Everything else in the class uses those fields. onError dismisses the dialog and then shows a toast built from `outerListener.fragment.getActivity()`. onPaySuccess dismisses the dialog, calls RequestHelper.cancelAll with the activity passed twice, and asks the fragment to show its success dialog.

The fix is a pure rename: `confirmListener` and `loadingDialog`, the second matching the constructor parameter name. I could hold the fragment directly instead of the listener, since every use goes through `.fragment`. That would change what the class depends on, and fragment access might matter elsewhere. A rename keeps the scope honest. Inside the constructor, `this.loadingDialog = loadingDialog` now needs the `this.` qualifier to tell the field from the parameter, which it already has. Both fields are package-private, so I still need to check whether any other class in the package reads `outerListener` or `progressDialog` directly. If one does, it has to be updated in the same step or it won't compile.

The logic must stay byte-for-byte equivalent. Result code -1 gets the busy message. Any other code gets "扣费失败", with "：" and the message appended only when the message is non-null and non-empty. The duplicated getActivity() argument to cancelAll stays as it is. A test should pin down the dismissal on both paths and the toast text for -1, for a non-empty message, and for a null or empty one. It should also check that success calls showSuccessDialog on the listener's fragment.